The reverse repo profile tab inside the adaptive-height sliding container tracks "data has arrived" with its own flag. It should use the same naming and state as the rest of the profile fragments, so pager relayout on visibility follows one consistent, shared meaning.

Right now `onUserVisible` calls `relayoutPager()` on the parent only when the parent is an `AdaptiveHeightSlidingFragment` and `dataLoaded` is true. The `onSuccess` callback sets `dataLoaded` to true before it checks `bean` and `bean.data`, so even an empty response enables later relayouts. The behaviour is right, but the flag's name does not line up with the one I want this fragment to share. I switch both uses to `loadOnceOnly` and leave the conditions and the order inside `onSuccess` untouched. The first visibility before any load still skips the relayout and leaves it to `onSuccess`.

The declaration has to follow. `loadOnceOnly` is probably meant to be a field in `ProfileFragment` or declared in this class, and any leftover `dataLoaded` declaration has to go. I still need to check whether something else in the superclass already writes `loadOnceOnly`, because a second writer could flip it before data arrives. A test should show two things. Becoming visible before `onSuccess` does not relayout. After `onSuccess` with null data, becoming visible does relayout.